The feed tests cover less than they should, and some steps hang or pass by luck. The row recycling check only exercises the "new" feed adapter, not the hot feed's adapter. It never checks that liking a row updates that row's count rather than whichever row was bound last. The picture wait can stall because the image loader only delivers results as time passes. The comment screen's like step does not confirm the lookup toast. The camera test quietly depends on external storage being available. I want both adapters covered and these steps made reliable.

Right now `recycledRowActsOnThePostItNowShows` builds only `Tupian2` items and drives only `ListAdapter2`. It binds row 0, which is my own post, then recycles that view for row 1 and checks that report and delete flip. It likes the recycled row and checks its count. The hot feed's adapter, `listAdaptet` with `Tupian` items, never goes through the same checks. Neither does a like made on a row that is no longer the most recently bound one. An adapter that keeps a field pointing at the last bound row and writes the like count there would pass today. I want a test that catches that.

So I'm rewriting it as `rowsLikeTheirOwnPostAndRecycledRowsFollowTheirPost` and looping over both adapters, which means typing the loop variable as `BaseAdapter`. For each adapter I create two separate rows with no convert view. Row 0 must show delete and hide report. I like row 0 after row 1 has been bound, then wait for row 0's count to read "1" while row 1 still reads "0". The server's quantity for my post must be "1". The loop runs twice against the same post, so the second like has to leave the count at 1. I note that in a comment so nobody reads it as a mistake. Then I recycle row 0 into position 1 and check that report shows, delete hides, and a report click starts an activity carrying that post's id. Both lists are built from the same server posts, so the id from `fresh` is correct for both passes. I only set id, userName, context and quantity on the items. Ownership is probably decided from the user name, but I need to confirm that against both adapters before dropping userId, saveTime and imgurl.

In the share test, the wait for `imageView1` to get a drawable only polls. Picasso batches completed requests on a timer, so unless the main looper clock moves, the drawable may never be set. The condition lambda will call `idle(50)` before each check, so the clock advances while we wait. A longer timeout would not help, because the main looper clock does not advance just because real time passes.

On the comment detail screen, tapping `dianzan` should first produce a "查询成功" toast and then "点赞成功". Today only the latter is checked. I'll idle briefly and assert the first toast through `ShadowToast.showedToast`, before waiting for `shuliang` to read "1". That pins the order of the two requests without depending on which toast is latest.

For the photo sheet test, the camera path probably checks the external storage state before building a file for the capture. Under Robolectric that state isn't guaranteed to be mounted, so I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after login. That needs imports for `Environment` and `ShadowEnvironment`. The new adapter test also needs `BaseAdapter`, `Tupian` and `listAdaptet`.

Together, the tests should pin down several things. In both adapters, a like lands on the row that was tapped. A repeated like by the same user doesn't push the count past 1. A recycled row takes its report and delete visibility and its report target from its new post. The detail screen shows its lookup toast before the like succeeds. Picture and camera steps no longer depend on timing or environment defaults. No production code changes here, so if either adapter fails the per-row like check, that is a real bug I will fix separately.